The schema types no longer load. SalesAttendeeHistoryInstanceType and its sibling XMLBeans interfaces resolve handle names that no longer match the compiled schema type system. Every generated type should again resolve from that type system, so the history and session beans work at runtime.

Today SalesAttendeeHistoryInstanceType fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72`. It then calls `resolveHandle("salesattendeehistoryinstancetypee39ftype")`. The handle suffix is a short hex tag. The compiled schema resources now use different tags, so this lookup no longer matches what the type system holds, and loading the interface fails. The system name itself still matches, so only the handle strings need to change. Hand-tuning a handle alone won't work, because the interfaces share one type system and the rest of the interfaces in that type system need their handles updated too.

I'll change this handle to `salesattendeehistoryinstancetype7fb1type`. I'll make matching changes in OrderTCHisType, ParticipantTypeType, the Lst* history interfaces and the other siblings. I should probably check that no other generated interface still references an old tag. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType. For this subtype, the test should also check that its base type is MeetingAttendeeHistory's type.